In `StateHolder.updateState`, the parameter has the same name as the `currentState` field, so the method body is confusing to read. The Javadoc even has to warn about the shadowing. The parameter should get a distinct name so that the field and the incoming state cannot be mixed up when reading or editing the method. Behaviour must stay exactly the same.

Right now `updateState` takes a parameter called `currentState`, and that name shadows the field. The body passes it to `PatchProxy.proxy`, null-checks it with the label "new", and sets progress on it. Then it assigns `this.currentState = currentState` and returns it. The code works only because of the explicit `this.`. A later edit that drops the qualifier, or reads `currentState` expecting the old value, would quietly do the wrong thing. The Javadoc sentence about shadowing exists only to flag this trap.

I'm renaming the parameter to `newState` everywhere in the method and deleting that Javadoc sentence. I'm keeping the "new" label in `checkNotNullParameter`, since it already matches the new name's meaning and changing it would alter the error text. The proxy arguments, the ordering (progress is set before the swap), and the return value stay the same, and the public signature does not change for callers. A test should confirm three things: the returned object is the passed-in state, it carries the given progress, and the holder's current state is now that object.